A few lines in the MappingStartTest test class run well past the column width the rest of the project keeps to. Among them are the batch-size assertion, the duplicate-entity cast, the skipCFCWithError assertion, one row of the attribute-case table and the validation-message assertion. They make diffs noisy and trip formatter checks, and they are awkward to read side by side. Please bring these lines within the usual width without changing what any test checks. Also reword the comment above the attribute cases so it says more clearly what a row without a message key means.

MappingStartTest holds several statements that were written on one physical line and go well beyond the width the rest of the class wraps at. The assertEquals(7, StandInHost.request("ms_conf", ...)) call reaches through the session factory options to getJdbcBatchSize, all on one line. The cast to DuplicateEntityNameException carries the whole struct(...) argument list. The skipCFCWithError check builds Arrays.asList of two orm.getCFCName lookups inline. In the cases table in reportsInvalidAndMissingAttributesOfAComponent, one row holds three entries, relcacheuse, colcacheuse and optimisticlock, while the other rows with three entries are shorter. The final assertEquals against RB.getString(...) also puts its message argument c[0] at the far end.

Nothing here is a behavioural bug. The need is readability and keeping the file in line with the wrapping style the surrounding code already uses. Continuation lines there are indented two tabs, as in the assertEquals on new File(err, "nothere") just above. I will follow that style and not invent a new one.

For each long statement I break at a natural argument boundary. The lambda passed to StandInHost.request goes onto its own continuation line. The struct(...) call for ms_dup moves down after the "ms_err" argument. The expected list for ms_skip stays on the first line and the request call follows. The c[0] message argument drops to its own line. The table is the one place where I change structure rather than just wrap. I move the optimisticlock entry onto its own row so that each row of the initializer stays within the width. The order of entries does not change, so the loop sees exactly the same sequence of cases. I prefer this to wrapping inside an individual inner array, because splitting a row mid-array would make the table harder to scan.

The comment above cases currently says "a null key: the attribute and property that are missing". That is accurate, but it reads a little backwards. The code checks a row whose c[1] is null against a PropertyAttributeMissingException's attributeName, propertyName and cfcName. So I will phrase it as "without a key: the missing attribute and its property", which matches the order in which the values appear in those rows.

The edge cases to be careful about are purely mechanical. I must not drop or reorder a string in the table, and I must keep the cast parentheses around the right expression when wrapping. A misplaced parenthesis around orm.getSessionFactory() could still compile and then call something else, so I will recheck that one carefully. The nested Set.of and List.of comparison for the duplicate case stays as is, since it already fits.

No other file needs to change, and no production code is touched. The test itself is the verification. Every test in the class should pass exactly as before, and it should check the same number of cases. A formatter or line-length check, if the build runs one, should no longer flag these lines.